Android version checks across the app compare SDK_INT against bare integers such as 19, 16, 11 and 10. Readers have to remember which release each number means. The checks should say which Android release they guard, and their behaviour on every device should stay exactly as it is now.

In this service, the alarm re-arming uses setExact when SDK_INT is at least 19 and otherwise falls back to a 24-hour setRepeating. The notification builder adds the per-category InboxStyle only when SDK_INT is at least 16. Bare numbers hide intent. I'll swap them for Build.VERSION_CODES.KITKAT (19) and JELLY_BEAN (16). Those constants have the same values, so every branch keeps its current behaviour. The comparison operators stay as they are. I'll leave @TargetApi annotations or lint suppressions alone.

The same swap has to go through the rest of the codebase: Utils, SettingsUtils, CallRecordsFragment, ErrorReporter, MainDialogFragment and CallRecSettings. Each number has to map to the right name: 9 is GINGERBREAD, 10 GINGERBREAD_MR1, 11 HONEYCOMB, 18 JELLY_BEAN_MR2. It would be easy to mix up GINGERBREAD and GINGERBREAD_MR1. Since nothing changes at runtime, a test only needs to confirm that each branch still picks the same path at API levels just below and at each boundary.